The document image picker screen does not compile against the library's shared base fragment and tint helper. Its binding inflater declaration and its two button-tint calls do not line up with what those pieces expect. The screen should build and behave as before: the layout inflates, and the secondary and accept buttons each get their own tint, primary or secondary, with neither overriding the other.

Right now `PickDocumentImageFragment` sets `bindingInflater` to the bare reference `FragmentPickDocumentImageBinding::inflate` and lets the type be inferred. Generated bindings have more than one `inflate` overload, so with no expected type the reference is probably ambiguous. The base fragment declares the property as `(LayoutInflater, ViewGroup?, Boolean) -> VB`. Giving the override that exact function type picks the three-argument overload and matches the base contract. I prefer this to writing another hand-made `Function3` object, like the ones other screens use. Those objects are also being cut down to plain `Function3` implementations, and a typed reference is simpler.

The two button backgrounds are each fetched fresh from `AppCompatResources.getDrawable` and tinted inside `apply`, but they pass `this` to `addTint` on top of the hex color and the boolean. `addTint` probably now takes the drawable as its receiver, so the explicit argument has to go and the call resolves against the implicit receiver. `getDrawable` can return null, so I still need to check that `addTint` accepts a nullable receiver. The separate fetches stay, because a shared drawable would let one tint override the other. A test should confirm the fragment inflates through the base class and that the two buttons end up with different background tints.